The driver registration-completed screen sets up its action bar through cryptic calls (`F5()` returning an `f.a_2` with an `n(true)` method) and uses a `ContentViews` layout helper. That makes the code hard to read and maintain. It should read as standard AppCompat code for the up button, and use the shared layout helper the other driver screens use.

Today onCreate in DriverRegistrationCompletedActivity calls ContentViews.setLayout with R.layout.registration_completed and then ScreenUtils.setUp. It then fetches an action bar through F5(), typed as f.a_2, and calls n(true) on it when it is non-null. Judging by the null check and how it is used, F5 is probably getSupportActionBar and n is setDisplayHomeAsUpEnabled. The names don't say that, though, so anyone reading the code has to guess. I'll switch to androidx ActionBar and the real method names. I'll keep the null guard rather than use requireNonNull, because this screen shouldn't start crashing when no action bar is present.

The layout call moves to layouts.ActivityLayouts.setLayout. That is the same helper the sibling activities (deletion confirmation, recent jobs, recent order) are moving to, so all the screens stay consistent. I still need to confirm it behaves the same as ContentViews.setLayout. It must also run before the toolbar lookup by findViewById, or the cast toolbar would be null. A check should confirm the screen inflates and that the up arrow shows and navigates back.